In the Mensch game screen, background music sometimes keeps playing after the user leaves the page. This happens when the screen is paused while the music is still being prepared. Music should only play while the page is in the foreground, and nothing should play once it is paused.

At present playBackgroundMusic starts a new Thread. Once audio focus is granted, that thread creates the MediaPlayer, assigns it straight to backgroundPlayer, and calls start(), all off the main thread. onPause releases the player on the main thread. If the page pauses after the thread has started but before the assignment, onPause finds nothing to release. The thread then stores and starts a player that no one will stop. Writing the field from two threads is also a race on its own.

I'll still build the player on the background thread, since MediaPlayer.create is slow, but only in a local variable. The field assignment and the start() call move into a post to Looper.getMainLooper(), where they are ordered with onPause. There I check isResumed(). If the page is resumed, the player starts. If not, I call stopBackgroundMusic, which probably releases it. A test should pause the fragment before the posted task runs and check that no player is left playing. WordEaterFragment has the same problem and gets the same fix.